The peer2 class carries dead and duplicated local state that clutters an already long file and makes the compiler and IDE warn about unused variables. In createHistogram there is a string that is assigned and never read. Each of the four message-handling branches copies two locals holding the "OVER LOAD" and "UNDER LOAD" markers just to compare them once. The chart builder also fetches the category plot a second time after already holding it. I want these cleaned up so the class compiles warning-free, with the protocol handling and chart output unchanged.

Right now peer2 has several locals that add nothing. In createHistogram, title is set to a fixed string and never read again. The dataset and chart are built without it. In four separate receive loops, the code reads a String im from the object stream, declares m1 as "OVER LOAD" and m2 as "UNDER LOAD", and then branches on im.equals(m1) and, in the else branch, im.equals(m2). Those two locals exist only to feed one comparison each. At the end of the chart-building method, the code declares a final CategoryPlot p from chart.getCategoryPlot() just to rotate the domain axis labels. The method already uses a plot variable earlier, probably for the renderer setup above, so p looks like a second handle on the same object. Before reusing plot I still need to confirm it is the chart's category plot.

The sibling peer classes have the same kind of leftovers: unused "JHHHHH" strings, unused 100-element String arrays in callServer, and unused Socket and stream placeholders. I'm clearing those in the same sweep. This file is just peer2's share of that cleanup.

For the marker strings, I could hoist m1 and m2 into class-level constants instead of inlining them. That would be the tidier long-term shape, but it adds a new name to the class, and the goal here is only to remove noise. Inlining the literal directly into equals keeps each branch readable at a glance and matches how the other peers are being simplified. The comparison stays the same in every branch: im.equals on the exact same literal text, in the same if/else order. For the axis labels, I call setCategoryLabelPositions on the existing plot rather than fetching the plot again. The rotation argument, createUpRotationLabelPositions(Math.PI / 6.0), stays as it is.

The edge cases are small but real. The literals must match character for character, including the single space and capitals, or a peer would silently stop recognising load messages. im is read from the stream and could in principle be null. Calling equals on it would throw either way, so the change doesn't alter that behaviour. Removing title has no side effects because its right-hand side is a constant. The order of stream reads inside each branch must stay untouched, because the protocol depends on it.

To verify, the class should compile with no unused-variable warnings in these spots. A check that drives an "OVER LOAD" and an "UNDER LOAD" message through a receive loop should confirm each lands in the right branch. Rendering the histogram should still show the rotated category labels and the three series paints.